Screens that look up a stored car by the number passed in the intent currently go through the event-bus package's RealmManager. Car lookup is a storage concern, not a messaging one. It should come from the database layer so that persistence access lives in one place and screens stop depending on the bus package for data.

Right now AutoDoorSettingsActivity reloads its car in onResume by calling RealmManager.getCar with the "TAG_CAR_NUM" extra. It reloads on every resume because child screens save changes to the store, and it finishes the screen when the lookup returns null. Many other activities do the same lookup through the same app.bus class. These include approval, guest, safe mode, share, firmware, device and settings screens. Keeping storage reads under the bus package mixes concerns. I want every caller to read cars through a repository in the db package instead.

This is a mechanical swap to CarRepository.getCar with the same argument. The null checks and the finish-on-missing paths stay exactly as they are. The repository must return null for an unknown number just as the old call does, or these guards break. Each caller file needs its import changed. A test should confirm that a missing car still closes the screen and that an existing car resolves by its number.